The view-binding class for InitActivity looks up its containerService, cancel and update views through an unclear call, butterknife.a.a_2.a, instead of ButterKnife's documented helper for a required view of a given type. Binding code should use ButterKnife's normal, readable API so it compiles against the library and can be maintained.

Right now the InitActivity_ViewBinding constructor fills _containerService, _cancel and _update by calling butterknife.a.a_2.a with the source view, the id, a field description string and the expected class. It is unclear what that name refers to, and it probably does not resolve against the real ButterKnife artifact. The arguments match Utils.findRequiredViewAsType from butterknife.internal, which finds a required view and casts it, failing with the field description when it is missing. So I import butterknife.internal.Utils and call that method directly. I keep every id, description string and target class unchanged.

The sibling bindings for SplashActivity, SignInActivity and MainActivity get the same switch. SplashActivity and SignInActivity also rename their Unbinder override from a() to unbind(). This class's unbind override still needs a look to confirm it matches. A test should construct the binding over a layout holding these ids and assert each field is the right type, then check that a missing id throws.